The set-passcode and recover-passcode account tests each spell out the same OTP-to-passcode sequence inline: read the SMS log, tap Next, type the code on the OTP screen, then enter and confirm a new passcode. This duplication makes the tests noisy and means any change to that flow must be edited in several places. Share that sequence instead.

Right now SetPasscodeTest and RecoverPasscodeTest each take a StubServer.lastSms() snapshot, click txtNext, and pull the code with Account.smsCode using a "+91"-prefixed number. They wait for OtpVerify, type the code into pinFeild, wait for GeneratePasscode, type the passcode into both passcode and confirmPasscode, and click txtNext. Only the mobile number and the passcode differ between the two tests. The Account helper object already wraps other shared steps like filling the number form, so I'm moving this sequence there as one function. It takes the bare mobile number and builds the "+91" form itself, matching how both tests already pass "987650000x" and "+91987650000x".

The sms snapshot must be taken before the Next click, or smsCode could return an older message, so the helper keeps that order. Once the helper owns the flow, the OtpVerify, GeneratePasscode and StubServer imports are no longer needed in the tests, and OtpVerify and GeneratePasscode move into the Account file. The test steps that follow stay the same. These include waiting for PasscodeLogin and typing into pinFeild. Both tests should still pass unchanged, which shows the refactor keeps the same behaviour.